The OneStore purchase request in the V5 input activity passes a hard-coded API version of 5 instead of the activity's shared API version, IAP_API_VERSION. If that version is ever bumped, purchase requests would silently keep sending the old number. The purchase call should always use the same version as the rest of the activity.

In the NeonPayload onSuccess callback, the activity calls mPurchaseClient.a with the literal 5 as its first argument. The comment above the call admits this has the same value as IAP_API_VERSION. The two are tied together only by that comment. Anyone who changes IAP_API_VERSION would probably miss this call, and the purchase request would go out with a different version than the other client calls that likely read the constant. Keeping the literal and relying on the comment is exactly the fragility I want to remove. So I pass IAP_API_VERSION directly, and I drop the sentence about the literal because it is no longer true or needed.

The rest of the call stays as it is: the server's payload from result.getPayload(), the product id, PURCHASE_REQUEST_CODE, and the false-return handling that reports the failure and closes the activity. Runtime behaviour should not change while IAP_API_VERSION equals 5. A test should pin down that the purchase request carries the same version as IAP_API_VERSION, and that the request and its failure path behave as before.